LocationCardsAdapter still builds its row binding through androidx.viewbinding's ViewBindings.findChildViewById, while other screens are moving off that helper. The adapter's view lookups should use the project's shared helper instead, without changing how rows are built or how a missing view is reported.

When it creates a row, the adapter inflates the layout and casts the root to a LinearLayout. It then looks up R.id.recycler_cards and R.id.tv_location_name with ViewBindings.findChildViewById(root, id). Only when both lookups return non-null does it wrap them in a FragmentFaqsBinding and a LocationCardsHolder. The local viewId is updated before each lookup, so the exception names the first missing view. The need is only to stop depending on the androidx ViewBindings helper, as CardsFragment is also doing. So I keep the null-check chain and the viewId bookkeeping exactly as they are and swap only the lookup call.

I'll use ViewFinder.find from slider.pager, the same call CardsFragment uses. It takes the id first and the root view second, the reverse of the old order. I need to get that right in both calls, because one argument is an int and the other a View, and a swap would fail to compile. FaqsFragment and LineItemAdapter call ViewFinder.findChildViewById instead. I still need to check whether the two methods behave the same, so that null still means "not found" here. A test should inflate the row layout and confirm a holder is produced with both views bound. A layout missing recycler_cards should produce an exception that names that id.